In Quick Measurement, importing a calibration file does not correct the intonation table. After calibrating, exporting the calibration, resetting it and importing the file back, the table still shows the raw frequencies. An imported calibration should correct the table exactly as the original calibration did.

At present the import handler only assigns the result of Measurement.load to the calibration field and calls refresh(). It never touches Globala.db.mhead. The selected measurement keeps its old mh, and refresh_intonation() is never run, so the intonation table stays uncorrected. The calibrate handler has a related gap: menu_calibrate(n) runs on Globala.db.mhead, but calibration is not set to the calibrated measurement. Because of that, export probably has nothing current to write.

On import, when the load succeeds, I will make the loaded calibration's mh the current Globala.db.mhead. If exactly one row is selected and it holds a measurement, I will point that measurement's mh at the same head. Then I will call refresh_intonation() alongside refresh(). The load can return null, and zero or several rows can be selected, so I guard each case. After calibrating, I will set calibration only when one row is selected, its slot is not null, and its mh is Globala.db.mhead. The test should run calibrate, export, reset and import, then check that row 2 of the table goes back to the value of the fitted correction.